The web screen's content composable gets its application context from a provider class that is going away as the app settles on the shared base application for context access. The full-height web view should keep sizing to the real display height, now using the app's standard context source.

Right now WebContent reads the WINDOW_SERVICE from AppContextProvider.get(). It casts that service to a nullable WindowManager. When one is present, it reads the real display size through defaultDisplay.getRealSize and uses the y value, so the web view spans the whole screen, system bars included. Without a WindowManager, the comment says it falls back to MATCH_PARENT. The web activities around it are being reworked at the same time, with Hilt base classes, static start helpers and a changed setupWebView import. So I want this composable to use the context source the common module already offers, BaseApplication.getContext(), instead of a separate provider.

This is only a change of where the context comes from. I swap the import and the single call, and the height logic and the null fallback stay as they are. I could have used activity or LocalContext, but a WindowManager from an Activity context is not the same as the application one. I don't want to change which one this lookup uses here. I still need to check whether anything else uses AppContextProvider before that class is removed. A test should confirm the computed height still equals the real display height, and that the fallback still works when the service is null.